Call sites of DravonixText pass the text style and colour under many different argument names. Some use font, some textStyle, some type, fontStyle or dravonixFont, and for colour some use textColor or contentColor instead of color. That makes the component awkward to use and hard to grep. Callers also cannot copy an example from one screen to another without renaming arguments. I want every DravonixText call to use one consistent pair of names, style and color, matching the Compose Text convention. Nothing should change visually. The payment information screen and its rows should render exactly as before.

Right now the payment information composable and its two InfoRow overloads call DravonixText with font = DravonixFont.… for the typography and color = … for the colour. Across the codebase, other callers reach the same idea through textStyle, type, fontStyle or dravonixFont, and textColor or contentColor. I'm settling on style and color, the names Compose's own Text uses, so the component reads like the platform API. I'm not keeping one of the existing aliases, since each is in partial use and none is clearly dominant. I also don't want several synonyms accepted side by side, because that just preserves the mess. DravonixText itself still needs a look to make sure it exposes style and color under exactly those names before every caller moves.

In this file the edit is mechanical. The title, the discount label and amount, and each InfoRow label and value switch from font to style, keeping the same DravonixFont values. Colour arguments already use color, and textAlign = TextAlign.End stays where it is. The behaviour described in the comments must not move. A null value still shows "-" in g50, while an empty string renders blank in g100. The amount row falls back to "-" when either amount or currency is missing. The discount text still prefixes "- " to symbolFormattedText(discountAmount, currency).

Many other screens have to change in step, including DateSelectButton, FaqListScreen, PriceContainer and the picker and snackbar composables. Any caller left on an old parameter name will probably stop compiling, and that failure is a useful guide for finding the stragglers. A screenshot or compose UI test of PaymentInformation should pin down unchanged typography and colours. It should cover the null-value and missing-currency placeholder rows as well as the discount row.